The view-binding classes for our adapter view holders, such as the trash list row, the file and folder rows and the gallery items, depend on ButterKnife's internal utility class to find and cast views. That package is internal to the library, not a supported API, so a library update or stripped build could break every binding at once. We want these bindings to stop relying on it and keep working exactly as they do now. Each field must still resolve by the same id and type, with the same clear failure when a required view is missing or has the wrong type.

Right now the trash list binding constructor fills `imvHeader`, `imvPlay`, `tvTitle`, `tvDate`, `tvSize` and `view` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Every call passes the id, a description like "field 'tvTitle'", and for the typed calls the target class. The file and folder adapter bindings and the gallery bindings follow the same pattern. The only thing tying them to ButterKnife's internals is that one import and the `Utils.` calls. `Unbinder` comes from the public `butterknife` package and can stay.

I can think of three ways to fix this. I could inline `findViewById` plus a cast at each site, but that means rewriting dozens of lines by hand, and the consistent failure messages would be lost. I could drop ButterKnife entirely, but that is a much larger change than this need calls for. Or I could add a small project-owned helper with the same three methods and the same parameter order, under a `binding` package. That turns each call site into a mechanical rename. The ids, description strings and target classes all stay as they are, so I can review each file line by line and see that nothing else moves. I am choosing the helper.

The helper has to behave like what it replaces. `findRequiredView` should fail loudly when the id is absent, with the description in the message. `castView` should fail with a readable error when the view is not of the requested class. That second case matters in this binding. The `view` field is bound to `imvChecked` but cast to `CheckBox`, while the gallery bindings cast the same id to `ImageView`. If a layout gets mixed up, the error should name the field, not just throw a bare ClassCastException. `findRequiredViewAsType` is just find plus cast. I still need to check whether the helper class already exists or is part of this same set of changes, and I need to find every other `_ViewBinding` class still importing `butterknife.internal.Utils` so none are missed.

For tests, I want to pin down the helper itself. It should return the view when the id is present and the type matches. It should throw when the id is missing, with the field description in the message. It should throw when the type is wrong. A binding test that inflates the trash list row and checks that `view` comes back as a CheckBox would also guard the rename.